The presenter factories still type their root view as the contract's `View2` interface. For the homepage presenter that is `HomepageContract.View2`, and the printer, main/app-update, search, store order and sales-approach factories do the same. The views are now meant to be wired through each contract's plain `View` interface. Until the factories agree with that, the dependency graph won't line up and the presenters can't be provided.

Right now `MainHomepagePresenterFactory` holds a `Provider<HomepageContract.View2>` field. It takes that provider in both its constructor and `create`. Its `newInstance` also accepts a `HomepageContract.View2` and passes it straight into the `MainHomepagePresenter` constructor. The type has to follow whatever the presenter constructor and the view module actually bind. So I'm switching every occurrence to `HomepageContract.View` and leaving the model provider, the error handler provider and the wiring logic alone. I'm not adding an adapter from `View` to `View2` or keeping both types. That would leave two parallel view types per contract, and the factory should simply mirror the presenter's signature.

The same substitution applies to the sibling factories: `PrinterPresenterFactory`, `MainPresenterFactory`, `SearchResultPresenterFactory`, `OrderPresenterFactory` and `StoreSalesApproachPresenterFactory`. Their extra providers for `Application`, `Cache` and `UMShareAPI` stay untouched. I still need to check that each presenter constructor and each module's view binding already use `View`. If one doesn't, the factories won't compile against it or will miss the binding. A build of the injected graph is the real check here. Beyond that, a test should confirm each component can provide its presenter with a `View` instance, and that `newInstance` still leaves the error handler unset, as its doc comment says.